In the drama detail screen, the episode chooser dialog shows a row of episode groups above the episode list. For long dramas, scrolling the list does not reliably highlight the right group. After scrolling down, the highlight should sit on the group holding the last episode on screen. For a 98-episode drama scrolled to show episodes 37 to 78, only "61-90" should be highlighted. Users read that row to see where they are, so a stale or wrong group is confusing. I also want a test that locks this behaviour in.

The chooser dialog opens from `iv_choice` on the detail screen. It holds two recycler views: `rv` for the episodes and `sets_h_rv` for the groups. The group adapter is a `SingleTypeAdapter` whose items are `EpisodesRange` entries carrying an `ep` label and an `isChoice` flag. The scroll listener that drives the highlight needs a look. It probably keys off the first visible episode or only reacts to certain scroll states. With episodes 37 to 78 on screen, that would leave "31-60" marked instead of "61-90". Picking the last visible position matches how the list is read after a downward scroll. The fix belongs in the dialog's scroll handling: map the last visible adapter position to its range, then clear `isChoice` on every other range so exactly one stays chosen.

The current detail test only ever opens the fixed short `drama`, which never has more than one group. So I let `openDetail` take a `DPDrama`, defaulting to the existing one, and build a 98-episode drama inline. I also pass the application context to `navigate` explicitly. That is probably needed because the helper's context handling is changing alongside this work, and it is worth checking. Callers that use the default drama behave as before.

The new test opens the long drama, taps `iv_choice`, and calls `scrollToPosition(75)` on `rv`. It then lets the main looper settle and reads the group adapter's items. It asserts that the chosen labels are exactly `listOf("61-90")`. That pins both the right group and the single highlight. Edge cases to keep in mind are a last partial group such as "91-98" and a scroll that ends exactly on a group boundary. Both should still resolve through the last visible position.